BtsInfoFragment's DSP receive path and its OTA and state-query entry points are private or carry unclear names. Helper logic that lives outside the class, such as the extension handling incoming DSP data, cannot reach them. They should be callable from those helpers and named by what they do, matching the other device screens.

Today BtsInfoFragment keeps queryLightMode and otaPrepare private. That blocks any code outside the class body, including top-level extension functions, from starting the name-based state queries or the OTA preparation. The ViewModel/DSP callback launches dspReceive(data) on MainScope, and that name says little about what it does. I plan to add an internal suspend extension, receiveDspData, in the file that already holds BtsControlFragment.receiveDspData. It forwards to dspManager?.receive(data), so data that arrives while dspManager is null is dropped silently, as the existing control-fragment version does. The callback will then call receiveDspData.

I could move all of this logic into the fragment instead. Opening up visibility keeps it in line with BtsInfoNewActivity and Bts56InfoActivity, which are also making otaPrepare public. I still need to check that dspManager is reachable from the extension, that dspReceive has no remaining callers, and that nothing else relied on these methods being private. A test should confirm that data is forwarded when dspManager is set, that nothing throws when it is null, and that otaPrepare still does nothing unless the classic link is connected.